The panel flags on TrackScreen have names that don't match what they show. "showLevelSelect" drives the main menu, "showLock" drives the mode-select panel, and "showPause" drives the exit panel. Anyone tracing screen navigation or the back button gets misled. Fields and locals should be named for what they actually control.

In LevelMapScreen, moving back to the track screen sets TrackScreen.showLock to true. That happens both when the hint path is taken and when the back control is tapped. Starting a level clears showLevelSelect and showLock. But MainMenu's start button is what sets showLock, and the panel it opens is ModeSelectScreen. showLevelSelect is the main menu that the back handler in AndroidLauncher returns to. So the names describe the wrong screens. I'll rename them to showMainMenu and showModeSelect, and rename showPause to showExitPanel, since the exit menu is what it shows. While I'm in TrackScreen I'll also fix stale private names like zoom, which actually counts elapsed time.

This is a rename only, so every assignment and check has to keep its meaning. That covers LevelMapScreen, ModeSelectScreen, MainMenu, the AndroidLauncher back chain, and the Player test harness's freshStatics, state() and wait loop. The existing MainMenuTest assertions just switch to the new names and should pass unchanged. That confirms navigation behaviour hasn't shifted.